The sign-in request code 12266 is hard-coded as a bare number in RideTicketActivity, RideDetailActivity, RideOptionActivity and HomeReservationsFragment. Each place that starts sign-in and each place that checks the result must agree by hand. Any typo or later change breaks resuming after sign-in without warning. The code should come from a single place that SignInUpActivity owns.

RideTicketActivity starts SignInUpActivity with startActivityForResult using the literal 12266 from saveRide. onActivityResult then compares requestCode against the same literal and calls saveRide again on RESULT_OK. The KDoc on fromRequestCode and toRequestCode also says they must differ from 12266. Two other activities repeat the literal in both the launch and the check: RideDetailActivity resumes openNextStep and RideOptionActivity runs openRideNextScreen. HomeReservationsFragment uses it at three launch sites. Nothing ties these copies together.

I'll give SignInUpActivity a REQUEST_CODE constant, probably in its companion object, and use it everywhere, including the comments that mention 12266. The value has to stay 12266 so behaviour doesn't change. I'm not drawing it from Uniques.nextId() like the flight codes. A stable value owned by the callee is what every caller should share. The fromRequestCode and toRequestCode IDs still need to avoid colliding with it, so I'll keep that comment. A test should check that a RESULT_OK for SignInUpActivity.REQUEST_CODE resumes saveRide, and that a cancelled result does not.